The inflater callbacks, including the favorites view inflater, take their three arguments as o, o1 and o2. These names say nothing about what each one holds. The parameters should be named for what they carry (the inflater, the parent and the attach flag) so the callbacks are easier to read and review.

FavoritesViewInflater.invoke receives an untyped triple and casts it straight away. The first argument becomes the LayoutInflater, the second the parent ViewGroup and the third the attachToParent Boolean. The body inflates R.layout.item_view_favorite detached and then checks attachToParent. The logic is fine, but the names o, o1 and o2 make a reader work out the roles from the casts. I'm renaming them inflaterArg, parentArg and attachArg. That matches the sibling inflaters and the ContactAdapter inner inflater, which already uses these names. I'm keeping the typed locals inflater, parent and attachToParent, so nothing below the casts changes.

The check Intrinsics.checkNotNullParameter(inflater, "p0") keeps its "p0" message. I'm not changing that string, because its text could be matched somewhere else. The rename is only about naming, so behaviour is the same: same casts, same null check, same inflate call. A test only needs to confirm that the inflater still returns a view for the favorite item, and that the view is added to the parent only when the attach flag is true.